The TipDialog API has misspelled names: the callback method is `conifm` and the builder's factory method is `bulid`. Every caller has to copy these typos, which makes the code harder to read and search. The API should use correctly spelled names, and all callers should be updated.

TipDialog exposes a nested `DialogCallback` interface whose confirm hook is spelled `conifm`. Its Builder creates the dialog through `bulid(Context)`. The confirm button's click listener dismisses the dialog and then calls `builder.callback.conifm(builder.content)` if a callback is set. Every activity that shows a TipDialog, such as MyOrderOrServerDetailsActivity, CivilizationActDetailActivity and CitizenOrderAddActivity, overrides `conifm` and ends its builder chain with `bulid(this)`. The fix is a plain rename to `confirm` and `build`. The behavior stays the same: dismiss comes first, the null check stays, and the same content string is passed.

Because `conifm` is an interface method, renaming it breaks every anonymous implementation at compile time. That is helpful, since the compiler will find each caller. Renaming `bulid` works the same way. I'll update all the implementers and builder calls in the same pass, including a log message that spells out the old name. Any other TipDialog users beyond these still need a look. The rest of this cleanup renames misspelled fields and other identifiers in other dialogs, and drops a duplicate setAttributes call in NavigaView. No new test is needed beyond a successful compile and a check that confirm still fires its action.